The sub-expense list misbehaves after sorting and scrolling. Picking "New to Old" or "Old to New" reorders the list the screen was created with, so other code sharing that list sees it shuffled. Sorting again seems to build on leftovers from the previous sort. While scrolling, rows can stay unclickable even though they show the arrow. They can also show edited or status labels that belong to another expense. Each row should show only its own state, and sorting should change only what is displayed. Users rely on these rows to open and review expenses.

In performFiltering every branch works directly on the adapter's newExpenseList field. That field is the same list object passed into the constructor, and the existing comment admits that sorting reorders the caller's list. I will shadow the field with a local copy at the top of performFiltering, built from SubExpense_RecyclerAdapter.this.newExpenseList. All the branches then sort the copy, and filterResults.values hands the copy on to publishResults. I prefer this to copying in the constructor, because a constructor copy would still be reordered by each filter pass, and the next sort would start from the last sorted order. The NewtoOld and OldtoNew branches also fill filterExpenseList. I need to check how it is first created, but it probably keeps the previous run's entries, so I will reset it to a new empty list before each loop. I still have to look at how publishResults uses these two lists so the displayed data is actually the result.

The row binding has two recycling faults. In one branch the item view is made non-clickable and disabled. The else branch only shows img_arrow and never turns those flags back on, so a recycled view can stay dead. I will make it clickable and enabled again there. Similarly, the switch on getStatus() sets expense_edited, expense_status and expense_statusDetails only for statuses 0, 1, 2 and 4. Any other status keeps whatever the last bound row left. I will hide all three before the switch so each case starts from a known state, and I will update the comment to say so.

For tests, I want to apply a sort and confirm the constructor's list keeps its order. Applying the same sort twice should give the same count, with no duplicates. Binding a disabled row and then an arrow row into the same holder should leave it clickable. Binding a status outside 0, 1, 2 and 4 after a status that shows labels should leave all three views hidden.